Two problems in the calculator screens. First, a field holding only a decimal point, such as "." or "-.", is not treated as a number, even though a user who types it clearly means zero. Bilinear interpolation, linear interpolation and extrapolation should all read such a field as zero and calculate normally. Second, on the bilinear screen, if a user opens the rewarded ad for the decimal setting and closes it before earning the reward, tapping the ad button again replays the same ad. A second tap should go straight to the decimal-places setting.

The input fields are probably parsed with something like Double.parseDouble. That accepts "0." and ".5" but rejects a bare "." or "-.", so the calculation either fails or reports the field as invalid. It does not fall back to zero. I want one normalisation step before parsing: when the trimmed text is only a point, optionally with a leading minus sign, treat it as "0". An empty field must keep its own path, because the existing test that calculates with an empty input expects only that field's message. The same rule has to apply in all three calculators, so it probably belongs in whatever shared parsing helper they use, which I still need to check. The tests fill a bare point and a minus-point into different fields, then check the result each screen expects: "11.25" for bilinear, "0.333" for linear and "60" for extrapolation. That confirms the lone point is read as zero and not as an error.

For the ad, BilinearInterpolation keeps a static mRewardedAd. The ads button shows that ad when it is non-null and otherwise opens the decimal dialog. The reference is never cleared after the ad is shown, so an ad that is dismissed before the reward stays in place, and the next tap shows it again. A RewardedAd can only be shown once. I will clear mRewardedAd in the button handler at the moment show is called, not only in a full-screen dismissal callback. That way the state stays correct even if no callback ever fires, which is also what a stub ad whose show does nothing depends on. A fresh ad can still be loaded afterwards.

The test sets the static field through reflection to a RewardedAd stub that never grants a reward. It taps setDecimal and then btnAds, and asserts that the reward dialog is still open. A second tap must close that dialog and leave a dialog whose SetNumberBilinear view is shown. Because the field is static, it can carry over between tests, so I should check that the other tests still start from the state they expect.